CardUseCase and its CardService neighbours refer to RxJava through opaque names: a scheduler type r, a single type s, and a disposable container x0.d.z.b. The signatures are hard to read and hard to maintain. Anyone editing the card flow should see the real RxJava types spelled out, with behaviour left exactly as it is.

CardUseCase extends UseCase<Card2, Card2>. Its constructor takes two r schedulers and an x0.d.z.b disposable container and passes all three to super. Its load hands param unchanged to cardService.saveCard. The names are unclear on their own. The sibling files being converted with it use them as Scheduler, Single and CompositeDisposable: CheckoutSessionProvider builds its schedulers from Schedulers.io() and AndroidSchedulers.mainThread() and creates a CompositeDisposable. So I import io.reactivex.Scheduler and Single, and write CompositeDisposable fully qualified, matching the other use cases.

This has to land in step with CardService. It now returns Single<Card2> from saveCard, so my override of load must return Single<Card2>. Otherwise the override and the return stop matching. UseCase's own constructor and load signature probably change elsewhere in this rename, and I still need to check that. Nothing else changes: load still makes no other CardService call. A test should check that load returns exactly what saveCard returns for the same Card2, and that the class compiles against the updated base.